Two problems show up on the message list screen. After "mark all as read" succeeds, page 1 reloads, but later load-more requests still use whatever filter was last selected, so the list mixes in the wrong kind of messages. Second, tapping a message that lacks the ids needed for its detail leaves the "加载中.." spinner on screen for good. Both should behave sensibly.

In the mark-all-read success callback, when `jsonObject.code==0` the code sets `index=1` and calls `getData(index)`, but it never touches `mystatus`. The existing comment even says the filter is deliberately left as it was. The reload and any later load-more requests therefore still follow the last filter. Showing everything after marking all read makes more sense, and `mystatus=2` appears to stand for the unfiltered list, so I reset it to 2 before reloading. I should check how `getData` and the filter UI use `mystatus`. If a tab or button shows the selected filter, it probably needs to move back to "all" as well, or the screen will disagree with the data.

In `loaddata1`, `loading("加载中..")` runs first. The detail request is only sent when both `getApproveMainId()` and `getFormSettingsId()` are non-null. If either is missing, nothing ever calls `hideLoading()`. Moving `loading` inside the branch would also work, but an else branch that calls `hideLoading()` is the smallest change and keeps the existing order. I will update both comments to match. Tests should check two things: after mark-all-read the next load-more uses status 2, and an item missing either id leaves no indicator showing.